The barcode scanner request code is written as a bare 101 in LookupActivity and in many other activities and fragments, each in two places: where the scanner is launched and where the result is checked. If one copy drifts from the others, scan results are silently ignored. I want the scanner request code defined once and referred to by name everywhere.

LookupActivity launches ZBarScannerActivity with startActivityForResult using the bare literal 101. In onActivityResult it compares requestCode with 101 before reading "SCAN_RESULT". Several other classes copy the same pattern: SearchActivity, NewLookupActivity, BaseFragHolderActivity, LoginActivity, AddAssetFragment and NextPreviousFragment. Some of them carry comments like "Must stay 101 to match onActivityResult". The pairing only holds by convention, and nothing ties one copy of the number to another.

I'll add a named scanner request code in the shared Constants utility with the value 101. Each launch and each check then refers to it, and the classes that lack the import gain one. I prefer one project-wide constant over a private field per class. Results can travel between a hosting activity and its fragments, as in BaseFragHolderActivity, so a single shared value keeps them consistent. The value stays 101, so nothing changes at runtime, including the cancelled-scan paths. The stale comments that still mention 101 need a look. A test should check that the launch and the result check in LookupActivity use the same code, and that a RESULT_OK scan still delivers "SCAN_RESULT".